Adding a talon to the queue can fail when a talon's code is null: the duplicate check blows up, the error is only printed, and the caller never learns the talon wasn't queued. Talons with missing codes should be compared without crashing, and real failures should reach the caller.

Right now the add method gives the talon a random UUID and then streams over `talons` to find any whose `getTalonCode()` equals the incoming talon's code. It calls `equals` on the existing element's code, so a queued talon with a null code throws a NullPointerException. The catch block only prints the stack trace and swallows it. The broadcast of "queue" never happens, and the caller sees success. I'll switch the comparison to `Objects.equals`. It handles null on either side, and two null codes count as equal, so a second null-code talon is treated as a duplicate and not added. That is probably the intended dedup behaviour.

In the catch I'll keep the stack trace printing and rethrow the exception. That way the error can't vanish silently, and the logging stays as it is. I should check how callers of this method deal with an exception coming out of it now.

A test should pin down three things. A queue that already holds a null-code talon still accepts a talon with a different code. A duplicate code is not added twice. An exception raised inside the method reaches the caller.